The fragments in the experience and installation screens look up their views through a long chain of `findViewById` calls that name ids via the generated resource class. The same prefix is also used for strings, animations and fragment containers. As a result, it is hard to tell at a glance which references are view ids and which are other resources. I want every view lookup in these fragments to read clearly as a view-id reference, and the style to match across fragments. Nothing users see should change: the same views are found and wired exactly as before.

Today `SelectFunctionAndRoomFragment` finds each widget by calling `requireView().findViewById` with an `R.id` constant. The widgets are `CUSTOM_EXPERIENCE_NAME` for the name field and its hint, `ICON_IMAGE`, `FUNCTION_CONTAINER`, `ROOM_CONTAINER`, `ADD_ICON_CONTAINER` and `ROOM_NAME`. The same prefix appears in the sibling installation fragments next to `R.string` and `R.anim` lookups and `R.id.menu_fragment_container` used as a fragment container. Nothing is broken. The issue is readability: a reader scanning these files can't separate "this is a view in my layout" from "this is some other resource" without reading each line closely.

My plan is to add one aliased import at the top of each affected file, `com.selranex.walia.R.id as ViewIds`, and route the widget lookups through `ViewIds`. Kotlin accepts importing the nested `id` class under an alias. The constants are the same generated ints, so every `findViewById` resolves to exactly the same view, and listeners, hints and drawables stay bound to the same widgets. I'm using the identical alias name in `SelectFunctionAndRoomFragment`, `InstallationMenuFragment`, `InclusionProcessFragment` and `DeviceChangeWifiFragment` so the convention looks the same everywhere.

I considered bigger options and decided against them for now. View binding or a cached field per widget would remove the repeated `requireView().findViewById` calls. But that changes lifecycle behaviour: `requireView()` currently throws if the view is gone, while a cached reference could go stale after the view is rebuilt. It would also touch far more lines. `cancelIconAnimation` deliberately uses the nullable `view?` form, and I want that kept exactly as it is. An alias import is purely a naming change, so it carries no behaviour risk.

There are a few edge cases. The alias must not collide with an existing import or identifier named `ViewIds` in these files, which probably doesn't happen but still needs a look. Non-view resources stay on `R`, including `R.string.inclusion_product_list_button`, `R.anim.spin_animation` and the container id passed to `replaceFragment`. That means `R` itself still has to be imported wherever it was before. Since `ViewIds` and `R.id` probably point at the same generated class, any lookup not switched over in this sweep still works identically. One example is the emptiness check on `CUSTOM_EXPERIENCE_NAME` in the save branch. So a partial conversion can't cause a mismatch. The comments about room-before-function ordering, the master key lookup by `roomName`, and the `"ROOM"` tag check stay as they are, because the code they describe doesn't change.

More fragments than these probably use the same pattern, so the convention should spread beyond the ones I touch first. Each file needs the same import and the same mechanical rename of its view lookups. While I'm in `InclusionProcessFragment`, its `updateViewForInclusionStatus` calls get explicit `null` arguments for the three trailing parameters.

For tests, the main guarantee is that behaviour is identical. A compile check catches any misspelled id, because an unresolved `ViewIds` member fails to build. A UI test should pin the wiring: tapping the room container opens the picker with the installation's rooms, and choosing an option writes the item into the `ROOM_NAME` text and into `experienceModel.roomName`. Tapping the function container with no room chosen should not open the function picker. Picking an icon should update the `ICON_IMAGE` drawable and `experienceModel.iconExperience`. The name field should still show the generated name as its hint.